After the first install, the app loads the species for each group in the background. When that load finishes, the section currently on screen (for example "Around me") still shows its old list, so rows for species it did not know before stay missing. They only appear after a pull-to-refresh or after reopening the home screen. Once the species are stored, the visible section should list them again by itself.

Right now SpecieLoadTask is an AsyncTask<Void, Void, Void>. It returns null both when it gives up because onlineOnly is set and the connection is poor, and after DrarerenSync.updateFromServer() finishes or fails. Because of that, the UI has no way to tell that new species arrived. Nothing prompts the HomeFragment the user is looking at to rebuild its rows. The login test has been getting around this by building a second HomeFragmentActivity before it finds groups in "Around me".

I'll change the result type to Boolean. It is true only when the update succeeds, and false on the offline skip or on an exception. Then onPostExecute can act on the main thread, and only when it is useful. In onPostExecute I'll skip the refresh if the activity is finishing or currentView is null. Otherwise I'll go through activity.fragments and call refresh() on the HomeFragment whose getId() matches currentView's id. Refreshing every section would mean extra work for fragments nobody can see, and they probably reload anyway when they are shown. I still need to check that refresh() does not throw for a fragment whose view is not built yet.

The test should confirm that "Around me" has zero groups before the ten-second load. After the load task completes, the same activity should list groups without being recreated.